Across the app and its tests, results of findViewById are still explicitly cast to their view types. The same goes for some other needless casts and extra parentheses around wrapper.mArticleList and wrapper.mAppList passed to addAll. These produce redundant-cast warnings and clutter. I want them cleaned up with no change in behaviour.

In ArticleListFragment, list_article is assigned by casting view.findViewById(R.id.listView_article_list) to PullToRefreshListView. In two places in the data-loading branch, mArticleList.addAll takes wrapper.mArticleList wrapped in an extra pair of parentheses. The cast is probably redundant because findViewById is generic in the SDK the project now compiles against, so the return type is inferred from the field. That needs confirming against compileSdk, or the uncast calls will not compile. The parentheses do nothing.

I am doing this as one sweep across fragments, adapters, activities, custom views and Robolectric tests, not file by file, so the codebase ends up consistent. The one spot that needs care is a raw-typed or chained call with nothing to infer the type from. There I would have to keep the cast or add an explicit type argument. Assigning to a typed field or local is fine. Nothing else should change: the list still gets Mode.BOTH, the empty-list branch still calls onRefreshComplete, and the append branch still notifies the adapter. The existing tests passing unchanged is enough; no new test is needed.